The factory that builds MetrosWeekCompleteStateProvider still implements the old provider interface and casts the app coroutine scope to the old kotlinx scope type. The dependency graph, and the sibling factories it is being updated alongside, now work with the project's own provider and app-scope types. This factory should match them: it should be usable where those providers are expected and should pass on the scope object the graph really supplies. Otherwise wiring fails, or the scope cast throws when the week-complete state is first requested.

Today MetrosWeekCompleteStateProvider_Factory implements dagger.internal.Provider, and its nine dependency fields use that same type. In get() it resolves all nine eagerly. It casts the scope from mAppScopeProvider to kotlinx.coroutines.CoroutineScope and passes it as the last constructor argument. The sibling factories moving in step with this one (RefreshCoordinator_Factory, ActiveRestTimerRepository_Factory, UpdateWeeklyGoalUseCase_Factory, PostWorkoutResolutionUseCase_Factory) move to Provider3 and CoroutineScope2 from the unnamed package. ActiveRestTimerRepository_Factory's own comment says the app scope must be a CoroutineScope2 or the cast throws. Left alone, this factory would not fit the provider type the rest of the graph uses. It would also cast the scope to a type the graph probably no longer supplies.

The fix is mechanical and kept narrow. I swap the two imports for unnamed.CoroutineScope2 and unnamed.Provider3, make the class implement Provider3, retype all nine fields, and change the appScope local and its cast. I considered casting the scope to Object and leaving the constructor to sort it out. But the comment above the constructor call relies on each argument having a distinct type, so a mismatch fails to compile, and I want to keep that check. The names CoroutineScope2 and Provider3 are unclear to me, but they are what the sibling factories use, so matching them matters more. The other casts (Context, DateFactory, ContextlessKeyValueRepository and the rest) stay as they are.

What I still need to check: MetrosWeekCompleteStateProvider's constructor must accept CoroutineScope2 as its last parameter. Whatever binds this factory into the graph must treat it as a Provider3. A test should build the factory with stub providers and assert that get() returns a new instance. It should also assert that the exact scope object handed in comes through without a ClassCastException.